The search and home list binders are built on a bundled in-house copy of the multitype list library. That copy has short, unclear method names, for example single-letter register calls, and it drifts from the upstream API. The list screens should run on the published MultiType library and use its standard method names. They should look and behave exactly as they do today.

Right now SearchMovieHotViewBinder extends the ItemViewBinder from com.ralviza.resource.widget.multitype. It overrides bindViewHolder and createViewHolder. The first reads hots from the bean and uses the 0-based position from getPosition. The second inflates item_recycle. Its siblings use the same bundled base: the history, title and banner binders. The screens that register them call opaque methods, such as register(...).b(...).c(...) with a ClassLinker method a. I am moving everything to me.drakeet.multitype instead of keeping the local copy. That library's ItemViewBinder expects onBindViewHolder and onCreateViewHolder, so each binder needs only a new import and the two overrides renamed. The method bodies stay as they are.

The @Override annotations help here. If a rename is missed, compilation fails instead of the binder quietly never being called. The same switch has to happen everywhere together. Registration becomes to(...).withClassLinker(...) with index(...). Items and MultiTypeAdapter come from the same package. Comments that mention bindViewHolder need updating. The odd Rx call names near MainSearchTypeFragment's keyword request (O/t4) probably need to become compose and subscribe. The library dependency must also be declared in the build. The thing to verify is that the hot-search list still renders the same rows and positions after the switch.